When the course detail and course outline list are built, the service classes create a view object with `new` and then throw it away right away because the copy result replaces it. This is wasteful and misleading. Each view object should come directly from the copy, and the returned data should stay the same.

In the course detail method, the code declares `TcCourseVo vo = new TcCourseVo()` and on the next line reassigns `vo` to the result of `CglibUtil.copy(entity, TcCourseVo.class)`. The outline list builder does the same inside its loop with `TcCourseOutlineVo`. In both cases the first instance is never read. It costs an allocation per record and suggests to a reader that the copy fills an existing object, when it actually returns a fresh one. Merging declaration and assignment into one statement fixes both places. I'm not switching to a copy-into-target overload, because the current form already returns a new instance and nothing depends on the discarded one.

Behaviour should not change. The schoolYear and schoolTerm are still set afterwards with `Objects.toString`, since the copy skips fields whose types differ. A test should check that the course detail still returns copied fields with the year and term as text, including null when the entity values are null. It should also check that the outline list maps every entity to a VO.